The order goods list loader no longer builds against the current API and user model. The student id is not passed as a string, and the request chain calls methods that are unclear and do not match the Retrofit/Rx interfaces. The order list request should compile and run again, with the same parameters.

Right now `OrderListLoader` puts `UserInfo.getInstance().getStudentId()` straight into a `Map<String, String>`. That only works if the id is a `String`, and it probably isn't any more. The call is then made through `api.request(...)` and chained with `.a(...)` and `.b(...)`. Those names are unclear and don't line up with the `LearnApi` and RxJava methods the rest of the code is written against. I'll wrap the id in `String.valueOf` rather than change the parameter map's type, because every other entry is already a string and the server expects form-style values. The call becomes `api.getRaw(ApiUrls.getUrl, params)` followed by `.compose(RxTransformers.bindActivity(context))` and `.subscribe(...)`, the standard operators for binding to the activity lifecycle and delivering to the `ApiObserver`.

The other entries (project id, uri, offset, service, source) and the observer's `onError` stay as they are. I still need to check that `LearnApi.getRaw` exists with this signature and returns an observable type that `ApiObserver` can subscribe to. A test should confirm that the request reaches `v1/order/goodslist` with `student_id` sent as the string form of the numeric id.